The mod's tests only see part of what the game does. Screen tests draw a screen's own widgets, never a whole frame, so nothing checks the dimmed background or the pixels that result. Closing a machine menu is never checked to clear the open container on both sides. Ambient particles are driven by hand rather than by normal client ticks. The fake client should behave like the real one, so that these tests catch real bugs.

Right now MenuScreenTest's frame helper and ConfigScreenTest both build a GuiGraphicsExtractor sized to the screen and call extractRenderState on mc.screen themselves. That records only what the screen draws into that extractor. It never runs the per-frame work the client would do, such as the translucent background behind a menu, and it gives no rasterized output to inspect. I want one frame entry point on the fake client, mc.renderFrame(mouseX, mouseY). The test helpers go through it, and it returns the extractor with an image() I can sample. The alternative is to copy background drawing into every test, but then each test would only pin down my guess of the game's behaviour. At a scaled size of 427 by 200, with the mouse at -1,-1 so nothing is hovered, both corners 0,0 and 426,199 should read 0x66000000.

The menu round trip should also end properly. After Back, calling onClose on the screen must leave containerMenu null on both the server player and the client player, and leave mc.screen null. The particle test moves the same way: the player stands among rows of blocks and world.tick drives the client, instead of calling animateTick directly. The harness probably also now skips creative players when deciding whether to spawn, since that expectation drops from 1 to 0. Those harness parts still need a look.